The open-file tests check what ThirdPartActivity forwards to MainActivity, but they never check that ThirdPartActivity gets out of the way afterwards. If it stayed open, it would sit on the back stack over the translation. The tests should require that it finishes once it has handed the content on.

Today the `translated` helper in OpenFileTest takes the intent that ThirdPartActivity starts and asserts that it targets MainActivity. It then delivers that intent to the running MainActivity through `newIntent` and reads the QueryHistory from the detail intent that follows. Nothing checks what happens to ThirdPartActivity itself. A regression where it stays open after forwarding would pass every test, even though the user would still have to back out of it.

I'll add the check inside `translated`, right after the component assertion and before the intent goes to MainActivity. That way every test built on the helper covers it, instead of one separate test. I'll wait with `Drive.until(thirdPart::isFinishing)` rather than asserting `isFinishing` directly. I'm inferring that the finish may happen after some queued work, and `until` probably drives the looper until the condition holds. I still need to confirm how `until` behaves if the condition never becomes true. The helper's doc comment should also say that ThirdPartActivity leaves by finishing.